AppsChangedTask still takes its database as a ShortcutCallback and refers to ShortcutCallback.Action when reporting removed, disabled, inserted and hidden apps. That type has been renamed to LayoutHost, so this class is out of step and needs to follow the rename.

AppsChangedTask receives a `database` collaborator typed as ShortcutCallback. When package changes arrive it calls `handleAction` once per non-empty group: removed, disabled, inserted and hidden. Each call passes `Companion.toKeyList(...)` along with an Action constant: REMOVE_DELETE, REMOVE_DISABLE, ADD or REMOVE_HIDE. The interface now lives under the name LayoutHost. So the constructor parameter type and the qualifier on each Action constant have to be switched.

I am keeping the parameter name `database` and leaving the behaviour alone. The four emptiness checks, the order of the calls and the action each group maps to stay the same. Only the type names change. A typealias or an import alias could keep the old name working, but that would leave two names for one thing. It is better to use the new name directly. Callers that build AppsChangedTask probably already pass a LayoutHost-typed object, but that still needs a check. A test should confirm that each change category still reaches `handleAction` with the matching LayoutHost.Action, and that empty groups produce no call.